The ad layout code builds its layout params with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The params should name their intent so the splash, interstitial and popup ad views are easier to read and review. Layout behaviour must stay the same.

In the splash path of NativeAdManager2, the close TextView is added to adView with FrameLayout.LayoutParams(-2, -2, Gravity.END). The adView itself goes into the container with ViewGroup.LayoutParams(-1, -1). Those literals equal WRAP_CONTENT and MATCH_PARENT, so the code works, but the meaning is hidden. The same pattern shows up in InterstitialAdManager, AdPopupView and NativeSplashAdView, so I'm treating this as one cleanup across all of them.

I'm swapping each literal for the named constant on the same LayoutParams class that is being built, for example FrameLayout.LayoutParams.WRAP_CONTENT for a FrameLayout param. That keeps each call self-consistent. I'm not adding a shared helper, because it would hide which parent type each param belongs to. Gravity arguments stay untouched. The deliberate 0 height with weight 1f in NativeSplashAdView stays a literal, since it is a size, not a flag. No behaviour changes, so I don't need a new test. A quick check that the splash close button still sits at the end and the ad still fills the container is enough.